SaveEntriesCoroutine is hard to read because its parameters and locals have meaningless names. The constructor takes pageStore, str and list. invoke takes obj and obj2, and its comment about argument order is confusing. invokeSuspend copies the fields into locals before calling save. I want the names to say what each value is (store, account id, entries, scope, continuation) and the redundant locals gone, with behaviour unchanged. Other classes are getting the same naming cleanup.

Right now the constructor assigns pageStore, str and list to $store, $accountId and $entries. invoke casts obj to CoroutineScope and obj2 to Continuation, passes them to create, runs invokeSuspend on the result and returns Unit.INSTANCE. invokeSuspend calls AppComposables.throwIfFailure on its argument, copies the three fields into locals and calls save with them. Nothing is wrong functionally. The problem is readability: the generic names hide intent, and the comment on invoke claims "u" takes the arguments in reverse order, which I can't tie to anything in this class. Naming the parameters scope and continuation makes the order obvious, so I'm dropping that comment rather than trying to fix it.

I'm renaming the constructor parameters to store, accountId and entries, and renaming invoke's parameters too. In invokeSuspend I'll call this.$store.save(this.$accountId, this.$entries) directly, since the locals only re-read the final fields. I'll keep the comment saying nothing is copied, because it is still true: save gets the same references that were captured at construction. The call order, throwIfFailure before save, and the Unit return stay exactly as they are. No signatures change, only parameter names, so callers are unaffected. This matches the renames happening alongside in OwnedChatDraft, ActionGate and the others. A quick test could confirm that invoke still triggers save once with the captured accountId and list instance.